DelayTimeWorker no longer builds against the current ensemble worker base class and the refraction session API. It still writes to old field names for the worker's name, category, description, parameter tree and work status. It also calls session and delay-time model methods that no longer exist under those names.

Separately, the static string table decoder can step past the end of its source and throw while the class loads, so the worker never comes up.

The worker should compile, load cleanly, and report its name, settings and failures through the same fields its sibling workers now use.

Today the constructor assigns `displayName`, `category` and `description`. The settings code reads and writes through `params`, and `work` reports failure through `workSuccess` and `workMessage`. The sibling workers changing alongside this one, such as PickerWorker2, AzimuthOffsetWorker, SpectralEnergyWorker and PickerWorker, now use a different set of names:
- `workerName`, `workerCategory`, `workerDescription` for the descriptive fields
- `parameters` for the parameter tree
- `workSucceeded` and `errorMessage` for reporting failure

Those are probably the names EnsembleWorker_Base now declares. Rather than keep local aliases, I want this class to write straight to the inherited fields, so the host sees the name, category, description and error text it expects.

The session calls have drifted the same way. `RefractionSession.getState().isValid()` becomes `getInstance().isReady()`, matching PickerWorker2. The static `getInstanceCount`/`setInstanceCount` pair becomes `getCounter`/`setCounter`, matching AzimuthOffsetWorker. The emptiness check on the model moves from `getEntries().getCount()` to `getDelayTimeFile().layerCount()`. The surrounding logic stays as it is:
- Bail out when the session isn't ready.
- Fail with `stringTable[5]` when there are fewer than one layer.
- Otherwise read the five boolean settings (defaulting to true) and pass them to `model.apply`.
- When `instances` is null, bump the counter.
- In widget creation, allocate a two-element `RefractionSession` array when the counter is zero.

I'm renaming only. I'm not touching any of that flow.

The decoder is the other half. Its outer loop increments `position` and immediately calls `source.substring(position, position + chunkLength)`. Nothing stops the end index from passing `sourceLength`, and because this runs in a static initializer, any overrun turns into a class-load failure. The sibling decoders get a guard in the same place.

So before the substring I check whether `position + chunkLength` exceeds `sourceLength`. If it does, I assign `stringTable = decoded` and leave the outer loop. Assigning before breaking matters: the final field has to end up holding the decoded array, and skipping the assignment on that exit path would leave the table unset. The comparison is strictly greater-than, so a chunk that ends exactly at the end of the source is still read. I'm leaving the table contents alone.

Every use of the table is an index lookup: 12, 3 and 7 in the constructor, 5 for the empty-model message, and a spread of indices for parameter keys. If stopping early ever produced a shorter array than those indices assume, the constructor's try/catch would route the error to ExceptionMonitor rather than crash. That's worth keeping in mind, but I don't want to change it here.

Other references to the old names elsewhere in this class, outside these methods, still need a sweep so nothing stale is left.

A test should check the following:
- The class loads without throwing.
- A freshly constructed worker has non-null `workerName`, `workerCategory` and `workerDescription` taken from the table.
- The option boxes write their state into `parameters` under the expected keys.
- Running `work` against a session whose delay-time file has no layers leaves `workSucceeded` false and `errorMessage` equal to `stringTable[5]`.
- When `instances` is null, one run raises `RefractionSession.getCounter()` by exactly one.